Our ReflectionUtils.setField hand-rolls the walk up the class hierarchy to find a field, duplicating what Spring's reflection helpers already do. Make it rely on the library for field lookup and accessibility while keeping its checked exceptions and "field in class" message.

Today setField loops from the target's class up through each superclass, calling getDeclaredField and swallowing NoSuchFieldException until a match is found. If nothing matches, it throws NoSuchFieldException naming the field and the target class. Spring's findField already does that lookup. So I'll call it and throw the same NoSuchFieldException when it returns null, then use makeAccessible before setting the value. I won't use Spring's own setField for the assignment. It wraps IllegalAccessException in an unchecked IllegalStateException, and callers such as SecurityReferenceDataLoader and GatewayMetadataProfileInitializer catch the checked exceptions. Calling field.set directly keeps that contract.

Callers can now fold their two identical catch blocks into one multi-catch. User.generateIdentifier no longer needs the reflective call at all, since it can delegate to generateIdentifierIfMissing. A test should pin down three things: a field declared on a superclass gets set, a missing field throws NoSuchFieldException with the class name, and a private field is written.